The custom refresh headers and load-more footer use SpinnerStyle through short, unclear member names: the style constant d, the style array i and the index field a. Readers can't tell which style is the default or what the XML attribute indexes into. These should use the readable SpinnerStyle names, so the default style and the attribute lookup are clear, while behaviour stays the same.

Right now DuiabangLoadMoreFooter defaults spinnerStyle to SpinnerStyle.d. Its constructor reads srlClassicsSpinnerStyle from the ClassicsFooter attributes and uses the integer as an index into SpinnerStyle.i, falling back to spinnerStyle.a. The same pattern shows up in RefreshHeaderNewView and TPRefreshHeaderNewView, and DuiabangRefreshHeader.getSpinnerStyle returns SpinnerStyle.d. Nothing names what d, i or a mean. I'm going to switch to the readable members: Translate as the default, values as the lookup array and ordinal as the fallback index. I'll update the comments that mention SpinnerStyle.i to match.

The renamed references have to resolve against the SpinnerStyle class in com.scwang.smartrefresh.layout.constant. I still need to check that it really exposes Translate, values and ordinal as fields, and that Translate is the style d meant. Otherwise the default changes quietly. Any remaining call sites in other files need the same rename. Lookup by index is unchanged, so a value outside values still throws, just as before. A test should inflate each view with no spinner-style attribute and check that getSpinnerStyle gives Translate. It should then set a valid index and check that the matching entry of values is picked.